The screen tests still let the About screen's device discovery broadcast onto the real network. Its update and firmware checks already stay on the local machine. Discovery should stay local too, so test runs never send packets to the LAN and always behave the same.

The @Before method noUpdateServer already points AppDownloadManager.UPDATE_BASE_URL and FirmwareUpgradeManager.FIRMWARE_URL at a closed local port, so the About screen's background checks fail fast. The About screen also starts device discovery through UdpBoardCast, and nothing redirects that. It probably broadcasts to the network's broadcast address, which makes the tests reach outside the machine. Whether any packet comes back then depends on the environment.

Setting UdpBoardCast.BROADCAST_HOST to "127.0.0.1" in the same @Before keeps discovery on this machine. It fits the existing pattern of overriding static addresses instead of mocking the sender, and I update the comment to say both the checks and discovery stay local. StartApp needs the same host override, and its update URL should default to a local address when start.updates is not given. I still need to check whether @After should restore BROADCAST_HOST and the other statics. A test should confirm the About screen opens while discovery only targets loopback.